The department store tab fragment no longer builds against the app's current base classes. It still refers to older shared helpers: the old base fragment, the list item type, the spacer footer, the annotation for saving fields in memory, and the direct API request helper. It also calls side menu, adapter, loading and event methods that have since been renamed or moved. The fragment should compile and run on today's infrastructure and keep its current behaviour: loading, restoring state, the empty message, refreshing the footer after login, and the scroll-top button. That way the tab can ship alongside the rest of the home tabs.

The fragment still extends the old base fragment from the shared package. It keeps its result in a field tagged with an animation-style memory annotation, fills an ArrayList of ListItemData, and uses a SpacerView as its list footer. It loads through an ApiRequest built against a URL constant. It manages loading state through isLoading, showLoading, hideLoading and requestData. It overrides onEvent from the base class. For the side menu it uses getSideMenuView and getSideMenuButton on AuctionBaseActivity. None of these match the base classes the other home tabs now use. The sibling department store fragment, for example, already uses HomeTabRepository and getScrollTopBtn.

I want to move this fragment onto that same vocabulary and not keep shims for the old names. A shim would leave two ways to do everything. The current AuctionBaseFragment already exposes isProgressShowing and will get initView(root), which finds main_emptyview by itself, so the explicit empty view id argument goes away. It will also get isViewRecreated, which is driven by onDestroyView. showProgress, hideProgress and setNeedsRefresh probably live in the base as well, and I still need to confirm their exact names there. Loading goes through HomeTabRepository.requestDepartmentStoreData with the existing DepartmentStoreResponseListener, and I need to check that the listener's callback signature still matches. The isProgressShowing guard keeps the existing rule that overlapping triggers from refresh, resume and load-more don't send duplicate requests.

The lifecycle work moves from onActivityCreated to onViewCreated. The three branches stay as they are: a fresh or recreated view marks the page as needing a refresh and loads, a restored fragment with a result rebuilds from memory, and otherwise it only marks the refresh. The empty onStart, onPause, onSaveInstanceState and onStop overrides add nothing, so I drop them. onEvent no longer has a super to call, so it becomes an EventBus @Subscribe method. I need to check that the fragment is registered with EventBusManager somewhere, or the login event will never arrive. After login the footer calls FooterView.updateLoginButton, which has to become public on FooterView for this to work.

Some smaller renames follow. The adapter's listener becomes setOnListCellClickDelegate with a BaseListAdapter.OnListCellClickDelegate. The side menu callback type becomes SideMenuListener, and DepartmentStoreSideMenuHandler and DepartmentStoreItemListHandler need to implement the new interfaces. LoadFailureM is filled through setters instead of public fields. showEmptyView loses its @Override because the base no longer declares it. getCurrentTab and reloadTab are called on sydaRenAuctionActivity instead of the base activity. Unlike in showEmptyView, that cast has no instanceof check, so I should confirm the fragment is only ever hosted there.

There are some edge cases. isViewRecreated is true after any earlier onDestroyView. A recreated view can therefore trigger loadData from both onViewCreated and onResume, and the progress guard is what keeps that to a single request. populateList still returns early on an empty list and leaves the earlier rows visible. The scroll handler still records firstVisiblePosition before it bails out for a missing side menu or button.

A test should check several things. The first open sends exactly one repository request. A restored instance with a saved result populates without a network call. A failed or empty load shows the Korean no-items message with 7dp side padding and the header-offset top padding. A USER_LOGIN_SUCCESS event updates the footer's login button. Scrolling past the first row shows the scroll-top button, and scrolling back to the top hides it.